On the code login screen, entering the verification code can trigger the completion handling more than once, for example after the code input is set up again, which can fire duplicate login or verify requests. Completing the code should be handled exactly once each time.

Right now `initCodeInput` shows the soft keyboard, clears the input, and then calls `addInputCompleteListener` on `loginCodeInput` every time it runs. The name "add" suggests the listeners stack up. If `initCodeInput` runs again, for instance when a new code is requested, each completed entry then runs the handler that sets `code` and checks `resCode` once for every registration. I don't know of a remove or replace call on that input view, though I still need to check its API. So I'll keep a fragment-level flag and register the listener only the first time. The keyboard and `clearContent` calls stay ahead of the guard, so every call still resets the input.

The fragment instance can outlive its view. A new binding needs the listener attached again, so I'll reset the flag in `onDestroyView`, next to the timer and handler cleanup. A test should show two things. First, calling `initCodeInput` twice and then completing the input runs the handler only once. Second, after the view is destroyed and recreated, completing the input still triggers it.